The timeline callbacks in the trim screen do not line up with the frame-source interface they claim to implement, so the class does not build and the snippet view cannot get selection bounds, frames or removal events from it. It should satisfy that interface.

TimelineCallbacks declares that it implements VideoFrameSource and marks every method with @Override, but its names are getLeftValue, getRightValue, getFrame, onTrimClick and onClipDelete. The interface probably declares getSelectionStart, getSelectionEnd, getFrameAt, clearSelection and onSnippetRemoved; the thumbnail loader already calls snippetListener.getFrameAt. None of the current methods overrides anything, so compilation fails and the interface's real methods stay unimplemented.

I rename each method to its interface name and keep the bodies as they are. The two cursor reads still come from rangeSeekBar. getFrameAt still multiplies milliseconds by 1000 and snaps to a sync frame through getThumbnailBitmapAt. The other two still forward to reportTrimClick and reportClipDelete. I still need to check that the interface's signatures, including return types and the long parameter, match exactly. I also need to find any other callers of the old names. A test should check that a frame request at a given millisecond reaches the player as that value times 1000 with sync snapping.